The test helpers that build a stored settings object and encode a high-score record are duplicated across test classes. RulesTest even reaches into JobsTest to borrow its record encoder. The helpers should be shared in one place that every test can use, so the test classes stop depending on each other.

Right now JobsTest holds a package-visible static `entry(int, String)` that writes an int score and then a UTF name into a byte array. It also holds a private `stored()` that reflectively calls the private no-arg GameConfig constructor. RulesTest has its own private `load()` that does the same thing as `stored()`, and it calls `JobsTest.entry` for its record tests. That couples one test class to another, and it keeps two identical copies of the reflection code. Emulator is already statically imported by both tests as the shared helper holder, so these two helpers belong there too.

I'll move `stored()` and `entry()` into Emulator as package-static methods and bring their java.io and reflection imports with them. In JobsTest I'll delete both helpers and their now-unused imports. In RulesTest I'll delete `load()` and its Constructor import, switch its calls to `stored()`, and call `entry()` unqualified through the static import. While I'm in Emulator, I'll also pull the duplicated `getCommands` reflection in `command()` and `commands()` into one private helper. Behaviour should not change, so the existing settings and score-record tests passing unchanged is the check.